The gallery screen's wallpaper, navigation and permission code calls shared helpers under names that differ from the other gallery screens. The wallpaper-availability check, the attach-data capability check, the no-handler fallback and the parent-navigation check each use a different name for the same concept. The storage-permission dialog is built through a support-library builder with unclear one-letter method names. The screen should use the same helper names as its sibling gallery screens and the readable dialog builder. Behaviour must not change: wallpaper gating, the pre-API-9 path, the fallback on a missing handler, and the permission prompt.

Right now the constructor sets wallpaperEnabled from DeviceCheck.isWallpaperUnsupported() ^ true. applyWallpaper proceeds when the SDK is 9 or higher or WallpaperSupport.canAttachData() holds. When no app can take ATTACH_DATA, it either calls WallpaperSupport.hasFallbackHandler()/openFallbackHandler(this) or sets the wallpaper from the asset stream. isParentReachable asks activityHelper.isThemeSupported(this, "material"). The permission rationale dialog is built with android.support.v7.app.c.a and successive calls b(...), a(...), b(...), a().show(), where nothing says which call is the message, which button is which, or which one creates the dialog.

The sibling Content screens are being moved to one vocabulary in the same way. That means DeviceCheck.isWallpaperDisabled(), WallpaperSupport.supportsAttachData(), WallpaperSupport.hasFallback()/runFallback(this), and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'm aligning this activity with them rather than adding per-screen aliases in the helpers. Aliases would keep several names alive for the same check, and the next reader would have to confirm they agree. For the parent check I'm moving to activityHelper.isParentReachable(this, "material") so the name says what the override is asking.

I'm keeping the XOR-with-true form for wallpaperEnabled and the existing comment, so only the called name changes. The renamed helpers must mean the same thing as the old ones. If supportsAttachData() had the opposite sense from canAttachData(), the pre-API-9 branch would flip. The sibling screens passed from prefersSetAsChooser() and needsFallback() to the same call, so I still need to look at WallpaperSupport to confirm the polarity. The same goes for isWallpaperDisabled() against the old "unsupported" check. On the dialog, I'm giving both buttons the same clickListener and android.R.string.ok as their label. Whether the negative button should carry a different label needs a look against the listener's branches.

Tests should check that the wallpaper action is hidden when the device check reports wallpaper disabled. They should also check that the pre-API-9 branch is taken only when attach-data is supported, and that an ActivityNotFoundException leads to runFallback when hasFallback() is true and to the asset-stream path otherwise. Finally, the permission dialog should show the message and route both buttons to the listener before WRITE_EXTERNAL_STORAGE is requested with code 2.